The code that builds composable content is spread over several three-argument lambda types: ComposableLambda3, F2.f_2, and the Kotlin standard Function3. A content lambda of one type cannot be passed where another is expected without a cast. ParamsWrapper, for example, stores its content as one type and casts it to a different one when it calls LocationPicker. I want every composable content slot, including LocationPicker's, to use the single standard three-argument function type. The casts should go away, and any content lambda should be accepted anywhere.

ParamsWrapper implements Function2. It holds weight, size, alpha, a content lambda typed as ComposableLambda3, a modifier and flags. When it is invoked with a composer, it calls MapUtilsKt.LocationPicker. Before that call it casts the content to F2.f_2, because LocationPicker's block parameter uses that other interface. The cast only holds if the same object happens to implement both interfaces, so any mismatch fails at runtime, not at compile time. The underlying problem is that content lambdas are split across two unrelated interfaces.

I am moving everything onto kotlin.jvm.functions.Function3 rather than choosing one of the two local interfaces. It is the standard type, lambdas already satisfy it, and AccountComposables.noActions can simply be a lambda. In this class I retype the field and the constructor parameter as Function3, give the parameter a clearer name, and pass the content straight through with no cast. The modifier and composer casts stay untouched. The flags | 1 passed to updateChangedFlags also stays, because that is what forces the re-invocation.

This only compiles if the other pieces change with it. LocationPicker's block parameter has to become Function3. Every content class that implements F2.f_2 or ComposableLambda3 has to implement Function3 and rename its f method to invoke. Classes such as TextButtonContent and ContentLambda still need checking to confirm that their methods are named invoke. A test should build a ParamsWrapper with a plain Function3 lambda, invoke it, and confirm that LocationPicker receives that same instance without any ClassCastException.